Several screens import `app.navigation.Navigation` under the alias `HomeNavigator`, and other imports carry misleading aliases too. Examples are `ServerUrls as FenvoVoConfig`, `ViewIds as LayoutIds` and `Promotion as DispatchCandidate`. The aliases hide what is really being called and make the code hard to search. Call sites should use the real type names with no change in behaviour.

In WaitingActivity, `Navigation` is imported as `HomeNavigator`. The toolbar navigation click and `onBackPressed` both call `HomeNavigator.finishVertical(this)`. The name suggests a home-specific navigator, but it is the general `app.navigation.Navigation` object. The same alias appears in PetTaxiOptionDetailFragment, RidingActivity, BizHomeMainFragment and the biz-home coroutine helpers. Someone grepping for `Navigation.finishVertical`, `openExternalBrowser` or `zenriRa` misses these call sites. RidingActivity has more of the same: `LayoutIds` really is `ViewIds`, and a `DialogR` alias points at `com.kakao.taxi.R`. I'm dropping the misleading aliases and using the real names. I'm not inventing clearer aliases, because a second name for the same type is exactly what causes the confusion.

The risk is a clash once an alias is gone. In each file I need to check that nothing else is already called `Navigation`, `ViewIds`, `PaymentInfo` or `Promotion`. For example, RidingActivity has `app.dialog.LayoutIds as LayoutResources`, so I need to confirm that unaliasing doesn't collide there. Behaviour must stay identical. A compile plus the existing UI tests for back and home-button finishing is enough to pin it down.